The save block that runs after a level is won is hard to read. For each of the five save files (level, coins, skills, health-up, achievements) it declares a file handle, a `java.io.File` and a `FileWriter` as separate variables. Each is used exactly once. The names are also misleading: `levelFile` holds a writer while `levelFileHandler` holds the file. I want this block tidied so each write is short and the names say what they hold. What lands on disk must stay exactly the same, including file names and JSON content, and so must the behaviour when a write fails.

Today the click handler that saves progress first creates five `FileHandle`s named with a `Handler` suffix: `levelFileHandler`, `coinsFileHandler`, `skillsFileHandler`, `healthUpFileHandler` and `achievementFileHandler`. It then declares five `File` locals (`f_level`, `f_coins` and so on) and five `FileWriter` locals that, confusingly, take the `...File` names. Inside the try block each write pulls `.file()` into the `File` local, wraps it in a `FileWriter`, and passes that to `json.setWriter(new JsonWriter(...))`. It then writes one object and closes it through `json.getWriter().close()`. None of the intermediate locals is read again after that, so they only add noise. The misleading names come from this layout too: a variable called `skillsFile` is really a writer.

I plan to give the handles the plain names, `levelFile`, `coinsFile`, `skillsFile`, `healthUpFile` and `achievementFile`, since they do represent the files. Each write then becomes a single `setWriter(new JsonWriter(new FileWriter(x.file())))`. With that, the `File` locals and the `java.io.File` import go away. `FileWriter` and `IOException` are still needed. The handler suggests a tidier option: `FileHandle.writer(false)` instead of going through `file()` and `FileWriter`. I am not taking it here, because I want the bytes and the exception behaviour to stay exactly as they are, and a different writer path could differ in encoding or in the exceptions it throws. This pass is a rename and inline only.

On edge cases, the ordering of writes and the close after each one are unchanged. The comment's claim still holds: closing `getWriter()` closes the underlying `FileWriter` and flushes it before the next file starts. If any `FileWriter` constructor or write throws an `IOException`, the earlier files keep their new data and the later ones keep their old content, as before. The menu switch after the try block still happens. A writer left open when a write fails midway is handled the same as now, whatever the catch block does. I am not adding cleanup in this pass. The file name `"skils"` must stay misspelled, because existing saves and whatever loads them depend on that exact name. Only the Java variable becomes `skillsFile`.

Other places probably need the same treatment. The menu screen's skill listeners appear to write the skills file in a similar way, and they still need a look. This work belongs with the wider naming cleanup, alongside the `youAreWin` to `title` rename in the game-over screen and the switch to `Shooter.PPM` and `Align.center` in place of literals. It does not depend on them.

A test should pin down that after a win the five local files hold exactly the JSON objects they held before, with the same keys, values and file names, including `skils`. It should also check that an `IOException` on one file leaves the earlier files updated and the later ones untouched.